Tasks the user has deleted still show up in their task list. The per-user query in the task DB helper applies no status filter, so rows marked deleted (status 4) come back with the live ones. The notes and event-type helpers already hide those rows, and the task digest and the child-task lookup skip them too. The per-user query should drop status-4 rows and keep its Sort-then-StartTime order. This helper also needs to move to the same DAO, user-manager, data-manager and utility access that the sibling helpers are switching to, so it keeps compiling.

Right now `queryByUser` filters tasks only by `UserId` and sorts by `Sort`, then `StartTime`. Its own doc comment says rows marked 4 are returned too. Elsewhere in this object, status 4 means soft-deleted. `getMD5` skips those rows with `DataStatus.notEq(4)`, and `queryByParentId` carries a comment saying soft-deleted children never appear. So the main per-user list is the odd one out. Anything that builds the task list from it will show deleted tasks. The note and event-type helpers already stack a `notEq(4)` condition after the user filter, so adding the same one here makes tasks behave like the other entities.

The fix is one more `.where(TaskDao.Properties.DataStatus.notEq(4))` chained after the user condition, with the doc comment rewritten to match. I considered filtering the list in Kotlin after loading it. I prefer doing it in the query: the database already does the work elsewhere in this object, and it keeps the ordering entirely in SQL. `queryAll` stays as it is. Its comment says it returns every row, including status 4 and all users, and it may be used by sync or maintenance code that needs the deleted rows. `queryById` also stays unfiltered, because `save` relies on it to decide between insert and update. Hiding deleted rows there would send an edit of a soft-deleted task down the insert branch.

The rest of the file has to follow the access changes the sibling helpers are making. `App.AppContext.taskDao` becomes `App.DaoProvider.getTaskDao2()` everywhere. `UserManager.chartManager.instance()` becomes `UserManager.get()`. `AppUtils.nonNull(...)` on the user id becomes a Kotlin `orEmpty()`; I expect that to give the same empty-string fallback when nobody is logged in, but I should confirm what `nonNull` returned for null. The imports move to `app.util.DateUtils`, `common.AppUtils` and `collections.ArrayUtils`, as in the other helpers.

The reload calls need care. Today they go through `DataManager.launchReload(DataManager.holder.instance(), q9.e_2.d(intArrayOf(32, 1), 0), 0, 2)`. I'm not sure what the `q9` helpers are, but the new form in the note helper is `DataManager.get().launchReload(ArrayUtils.addFlags(...))`. I'll keep the flag array `intArrayOf(32, 1)` and the `0` argument exactly as they are. The trailing `0, 2` are dropped, which probably means the new `launchReload` covers them with defaults. I still need to check that it reloads the same way as before. Likewise, `q9.k_2.i0(entity)` before `insertInTx` becomes `entity.toList()`, which hands over a plain list copy. The fallback that inserts rows one by one, skipping ids that already exist locally, stays unchanged.

Edge cases: when no user is logged in, the user filter matches an empty id and the new status filter simply narrows that further. A task whose status is any value other than 4, including 2 for new records, still comes back. Ordering among rows with equal `Sort` is still broken by `StartTime`. `save` still keeps the caller's `localId` for new rows, unlike notes, and `delete` still reloads every time.

A test should create tasks for the current user with status 2 and status 4, plus one task for another user. It should check that `queryByUser` returns only the current user's non-deleted tasks, ordered by `Sort` and then `StartTime` for ties. A second check should confirm that `queryAll` still includes the status-4 row and the other user's row, and that `queryById` still loads a soft-deleted task. If the reload path can be observed, the test should also confirm that save and delete still request a reload with the same flags.